The repair-request screen has several robustness problems. If the system recreates the activity, for example while the camera app is open, the captured photo path is lost. If an attached image cannot be read, submission continues with no image data and the submit button can stay disabled. The banner auto-scroll keeps running after the screen is closed. All of this should behave gracefully.

Right now `mPath` lives only in a field, so after a process kill or a configuration change it comes back as null. The camera result handler then has nothing to work with. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. Persisting it through the Bundle is enough for a single string, and a ViewModel or a file would be heavier than this needs.

In the upload loop, an `IOException` from `ImageUtils.getBitmapFormUri` is only printed. `bitmap` then goes into `bitmapToBase64` as null, or as a stale value from an earlier iteration. I'll show a toast, re-enable `tvSubmit`, and return, since a silent partial upload is worse than asking the user to retry.

`onDestroy` currently does nothing beyond calling super. The `scheduledExecutorService` keeps posting to `handler` and leaks the activity. I'll null-check the executor, because it may not have started yet, then call `shutdownNow` and clear the handler's queue.

`currentItem` is written on the UI thread in `onPageSelected`. It is probably read and incremented from the executor's task, so I'll guard the write with `synchronized(viewPager)`, which I expect matches the lock used there. I still need to confirm that.

Tests should cover: the path survives recreation, a bad URI re-enables submit, and no page switches happen after destroy.